The inspection-record binding for the total-info detail screen calls setDateTimeText through TextViewExtensions, a class name that no longer matches the generated facade for the date-formatting extension. The screen needs to build again and keep showing the inspection date in the inspection_date_format pattern.

Right now this binding imports app.view.TextViewExtensions and calls setDateTimeText on it. It passes the inspection date TextView, the date, the pattern read from the inspection_date_format resource on each bind, and null as the last argument. The other date bindings, such as the warning, warning-history, repair-history and car-info ones, are moving their setDateTimeText calls to TextViewExtensionsKt. So the old class name is probably gone and this file no longer compiles. The fix is to import and call TextViewExtensionsKt with the same arguments. A local wrapper or an alias would only hide a name mismatch the rest of the project is already resolving.

The arguments and the call site stay the same, so the date pattern and the null handling don't change. Neighbouring calls like loadCroppedImage and setTextIfChanged stay as they are. Other files also swap ViewVisibilityUtils and ViewExtensionsKt for ViewExtensionsKtKt, but this file's lines don't call setVisible. A build check over all the bindings is the real test. After that, a rendering check should confirm the inspection date still appears formatted on the total-info detail screen.